Calling setPortStatusModel(null) on the port module view leaves it half-attached. The old model stays the current model, but the view stops listening to it, so status updates silently stop. Also, the disabled-color hex in the tooltip HTML is not zero-padded, so colors with a small red component produce invalid color codes. Both should work.

Right now setPortStatusModel removes the view as a listener from the existing model whenever one is set, even when the new argument is null. In that case the field is not replaced. The comment admits this: the old model is detached but still current. The view keeps reporting from a model it no longer hears from. I could clear the field on null instead, but the rest of the view probably assumes a non-null model once one is set, and clearing it would also affect the tooltip. The smaller fix is to remove the listener only when a non-null replacement arrives. Then null becomes a true no-op that keeps the model and its listener. The same guard is needed in the sibling PortModuleView variants.

The disabled-color string uses Integer.toHexString on getRGB() masked to 24 bits. That drops leading zeros, so pure blue yields "ff" instead of "0000ff". I'll format it with %06x. The fallback 0xc2c2c2 already has six digits. Tests should check that passing null keeps listener registration, and that blue formats as "#0000ff".